Every time the prompt-fetching background job runs, it builds a brand-new network request queue with its own disk cache and network stack. These pile up over repeated runs and waste resources. The job should reuse one queue across runs, and the fetch behaviour should stay unchanged.

Right now `doWork` in `FetchPromptsWorker` calls `a.W` on every run, passing a fresh `d_2` disk cache over the app's cache directory with a size of 1024 * 1024 and a new `b(new f_2())` network stack. The returned `p_2` queue is probably started and never stopped. So each periodic run leaves behind another queue, its dispatcher threads, and another cache instance over the same directory. The need is simply one long-lived queue. I'll keep it in a private static field and create it lazily on first use. WorkManager may run workers concurrently, so I'll guard the check-and-create with a lock on the class. A `FetchPromptsWorker` instance is per-run, so an instance field would not help.

Because the cache directory comes from `getApplicationContext()`, a static field holds no activity reference. The request-building and sending code after this stays as is. It's worth checking that nothing calls `stop()` on the queue, because that would break the shared instance. A test should check that two `doWork` runs get the same queue instance and that concurrent first runs create only one.